The "cobblemon_spacetime" namespace is typed out as a string literal across the mod: renderers, GUI markers, network payload ids and the @Mod annotations. All of these should use the mod's single declared id, so they cannot drift apart if the id changes.

The spacetime distortion renderer builds its emissive texture location with a hard-coded "cobblemon_spacetime" namespace. The same literal appears in the shockwave renderer, the marker classes, the summary widget, the three network payload types and both @Mod annotations. Spacetime already declares MOD_ID with that exact value, so each literal is a copy that could fall out of step. A mismatch would break texture lookups or reject payloads, because the channel id has to match on client and server.

In this file I import Spacetime and pass Spacetime.MOD_ID as the namespace. The path "textures/effect/spacetime_distortion.png" and the RENDER_TYPE built from TEXTURE stay as they are. The value is the same, so behaviour does not change. I need to cover every other site in the same pass. MOD_ID is a compile-time constant, so the @Mod annotations can use it. A check worth adding is that every resolved ResourceLocation keeps the cobblemon_spacetime namespace.